Every UI test class begins with the same setup. It opens Hawk, marks the phone as past its intro, and records that the rate dialog was answered "never". Several classes also define their own private rows helper for reading a RecyclerView's children. When this duplicated setup needs to change, the copies can drift apart. I want the shared setup and row reading defined in one place so every test starts from the same phone state.

In MediaTest, setUp calls TestHost.hawk(). It then writes Const.IS_SETUPED and Const.NEVER into Hawk and registers the MediaProvider. FileTest, HistoryTest, DashboardTest and AppTest each repeat the same three Hawk lines. MediaTest and FileTest also each hold an identical private rows(view) that maps childCount to getChildAt. Nothing is broken today. The problem is that the meaning of "a phone past its intro, rate dialog answered never" lives only in copied lines, so a new flag or a changed one has to be repeated in every class.

TestHost already collects shared test plumbing such as hawk(), idle, waitFor and launch, so I'll put a setUpPhone() and a rows() helper there instead of adding a base class that the tests would have to extend. MediaTest then calls TestHost.setUpPhone() before MediaProvider.register(), and it imports TestHost.rows so the existing calls to rows keep compiling. The Const and Hawk imports go because the file no longer uses them. The other test classes need the matching change. The tests should behave exactly as before, so the existing suite passing unchanged is the check.